The test screen's button IDs are a mix of naming styles (button_main, btn_profile, activate, reset, to_group_list) and several no longer match what the button does. For example, button_push shows a URL toast, btn_with_context fetches with context, and button_main2 opens the welcome screen. The IDs should follow one consistent "bt_" prefix scheme and describe each button's purpose, such as welcome, auth, init/reset password, the Mi account calls and the walk group screens. The goal is that the layout and the click handler are easy to read and keep in step.

Today onClick in TestActivity switches on view.getId() against R.id constants whose names come from different eras. There are "button_" and "btn_" prefixes, bare words like activate and reset, and to_group_list. Many of the names no longer describe their action. button_main2 launches WelcomeActivity, button_push calls showUrlToast, button_init_xiaomi calls authorize, and btn_test_time calls fetchByDateRange. That makes it hard to tell from the layout which button goes to which handler.

I'm renaming every case label to a single "bt_" scheme that names the target. The handlers stay exactly as they are: MainActivity.start, LoginActivity.start, both InitAndForgetActivity calls with PassportRequest.Type.activate and reset, EditGroupActivity with its fixed test arguments, GroupDetailActivity, GroupListActivity, and the fetch methods. Only the IDs they are keyed on change. I'm not replacing the switch with per-button listeners, because the existing onClick(View) entry point is probably wired from the layout's android:onClick, and that stays untouched.

The renamed IDs have to be changed in the activity's layout XML in the same step. Otherwise R.id.bt_* won't exist and the build fails. I also need to check whether any other code references the old IDs. Each new ID must be unique in the switch, or the Java compiler rejects duplicate case labels. There is no real behaviour to unit test here. A quick manual pass that taps each button and confirms it reaches the same screen or fetch as before is enough to catch a mismatched ID.